The splash screen passes bare numbers where Android and Volley expect named constants. It uses `1` for the toast duration and `0` for the HTTP method of the common-data request. A reader has to know that these mean "long toast" and "GET". Please switch to the named constants so the intent is readable, with no change in behaviour.

Right now the no-internet toast and the toast that shows `ReturnMessage` both pass `1` as the duration. The `StringRequest` in `FETCH_COMMON_DATA` passes `0` as its method. These values work, since `Toast.LENGTH_LONG` is 1 and Volley's `Request.Method.GET` is 0. But nothing at the call sites says so, and some linters probably flag a raw int where a duration annotation is expected. Using the constants keeps the exact same values and behaviour while making the code self-describing. I need a new import for `com.android.volley.Request` to reach `Request.Method`. `Toast` is already imported because it is used throughout the file.

I'll keep the edit to these literal replacements and not restructure the request or the toasts. Other places in the file may use the same raw literals, so a quick search is worth doing. A test would mostly check that the request is still issued as GET and that both toasts still show with the long duration. Since the values don't change, a successful compile plus a manual check on the splash screen is probably enough.